The job category list in SelectJobCategoryFragment passes its two interaction callbacks through generically named lambda classes, HandlerContentLambda and InteractionSourceStateContentLambda. Those names say nothing about the screen they belong to, which makes the category-selection flow hard to follow and maintain. The callbacks should be clearly tied to job category selection, with behaviour left as it is.

JobCategoryListLambda, in its non-skipping branch, calls JobCategoryScreenKt.jobCategoryScreen with the categories, the two flags, the error message, and two callbacks built from the fragment as owner with the argument 2. It passes composer and 196672 last. Today those callbacks are HandlerContentLambda and InteractionSourceStateContentLambda. The names are vague and do not connect them to the job category screen. I want to switch to callback types named for the selection screen, SelectJobCategoryHandler and SelectJobCategoryLambda. I keep the same owner, the same argument 2 and the same composer flags. Only the callback type names change.

This is part of a wider cleanup. The fragment's JobCategoryScreen composable gets @JvmName("JobCategoryContent"), and the error lambda passes emptyList() instead of the unclear zg.y_2.a. I should check that the new callback classes exist and are used wherever the old ones were. A test should pin down that selecting a category still reaches the fragment the same way as before.